The standalone FSP solution project wizard (V2) leaves the project generator holding a factory that still points back to the wizard after the wizard closes. Later project generation keeps adding projects to a closed wizard's list and keeps that wizard in memory. Once the wizard is disposed, the generator should go back to creating projects with the plain factory and no longer depend on the wizard.

In the constructor, the wizard calls StandaloneDdscGenericProjectGenerator.setfProjectFactory with a lambda. The lambda calls the supplied projectFactory, adds each result to generatedProjects and returns it, so the wizard can find the projects after generation. Because the setter is static and nothing ever replaces that lambda, the generator keeps a reference to the wizard after it closes. Each later generation appends to a stale list, and the wizard cannot be garbage collected. The constructor does not keep projectFactory, so right now there is nothing to restore.

I plan to store projectFactory in a field and override dispose() so it passes that plain factory back to the generator before calling super.dispose(). Clearing the factory to null is simpler, but the generator probably still needs a factory for other callers, so restoring the undecorated supplier keeps project creation working. One edge case still needs a look: a second wizard may install its own lambda before the first wizard is disposed, and in that case the first wizard's dispose would overwrite it. A test should check that once the wizard is disposed, projects created through the generator no longer show up in generatedProjects but are still produced by the original supplier.